Filtering the recent conversations list breaks after the first query. Once a search has run, later searches, including corrections or deletions, only look within the previous result, so conversations drop out and never come back. Every search should match against all conversations.

Right now the filter's non-empty branch loops over mOriginalValues. The old comment itself admits this is the same list that publishResults clears and refills, so after one pass it holds only the last match set. The next prefix is then matched against that shrunken list. Backspacing or changing the query can't restore conversations that were already filtered out. The empty-prefix branch builds its result from a separate list and isn't the problem.

My plan is to match against adapter.copyConversationList, which is probably the adapter's full, untouched list of conversations. I'll take a fresh ArrayList snapshot of it at the start of filtering. That means publishResults mutating the shared list during later calls can't change what I'm iterating, and the loop bound comes from that snapshot. I still need to confirm that copyConversationList is kept current when conversations are added or removed. A test should type "ab", then "a", then a prefix that matches none, then "a" again, and check that each result reflects the full set.